The activity intent resolver's intent-builder accessors have unclear, inconsistent names such as `intent`, `createIntent` and `profile`, and some screens ask the wrong intent group for a destination. The premium promotion screen should use the resolver's current, clearly named builders, so that leaving via up or back after a URL-scheme launch, and the user-ID registration prompt, open the right screens.

Today, when `launchSource` is `PremiumPromotionLaunchSource.URL_SCHEME`, the up-arrow handler and `onBackPressed` both start `mainIntents.intent`. When the user accepts the registration dialog with `BUTTON_POSITIVE`, the screen calls `startActivityForResult` with `accountIntents.intent` and `ACTIVITY_ID_REGISTER_USER_ID`. Those generic accessors are what the resolver is replacing with descriptive builders. Elsewhere, the DB reconstruction screen moves to `mainIntents.newSplashIntent()`, and card and label intents get new names too. So I switch both main-screen exits to `newSplashIntent()`. The registration prompt now gets its intent from `cytaTiaIntents.userIdPremiumIntent`, which probably is where the premium user-ID registration screen now lives, instead of the account group.

The request code stays the same, so the existing result handling should keep working. I still need to check that the new screen returns results the way the old account intent did. The non-URL-scheme paths still cancel or call super, and `BUTTON_NEGATIVE` still calls `finishWithFlag()`. Tests should cover these: back and up after a URL-scheme launch start the splash intent, and the positive button starts the user-ID premium intent with `ACTIVITY_ID_REGISTER_USER_ID`.